The handoff test and its sibling job tests (BlindBox, PushChannel, DataRound, AppStart) each carry their own home-screen shadow configuration. They should run with the plain Robolectric setup, so that they exercise the real home-screen path and behave the same way alongside the other tests in the suite.

Today HandOffTest is annotated with @Config(shadows = HomeScreenShadow.class), next to @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON). The other job tests carry the same annotation. The class-level shadow means these classes probably get a sandbox configured differently from tests without it, and the home-screen behaviour they check is the shadow's and not the app's. I want them on the default configuration. Each class drops the annotation and the now-unused org.robolectric.annotation.Config import, and nothing else in these test bodies changes. Whether HomeScreenShadow is still used anywhere, or should be registered some other way, still needs a look.

Once the classes share one setup, state left by earlier tests matters more. EngineReset already clears statics, and it also needs to stop a stale start task in ExecutorCache's initTask and put a fresh single-thread executor in its place. Otherwise a start from an earlier app that is still waiting can spill into the next test. DeviceLinkJobTest calls the reset twice at the start of linkFindsConnectsAndCarriesMessages. The tests should pin down that each job still passes without the shadow, run alone and run in one suite.